The FlagInput input adapter and its sibling input adapters compile against JSON reader and writer, adapter and scalar-adapter types with unclear package names, and fail through an equally unclear helper. They should build against the Apollo library's own API types and a readable helper, so the adapters match the library interface and are easier to maintain. Serialized output and the "Input type used in output position" error must stay the same.

Today FlagInput_InputAdapter implements an Adapter from x6 and takes JsonReader and JsonWriter from b7 and CustomScalarAdapters from x6. Its fromJson throws whatever c0_2.b returns, passing the reader, the scalar adapters, their parameter names and the message "Input type used in output position". toJson writes the "identifier" name and then its value, which comes from the raw string that FlagIdentifier_ResponseAdapter emits. I want the file to import Adapter, CustomScalarAdapters and the JSON reader and writer from the com.apollographql.apollo3.api packages. The failure should go through ComposeHelpersKt.illegalState, called with the same arguments. Both fromJson and toJson should declare throws java.io.IOException, because the Apollo Adapter contract probably declares it. Without that, an override calling the writer may not compile. Adapters stays in x6 for now. I need to check that its members, such as Adapters.a, still line up with the Apollo types.

I am editing the imports, not hand-wrapping the types at each call site, because every input adapter has the same pattern. EmailChange, EditStatsByIDInput, LegalNoticeInput, InitialStatsInput and GenericWorkoutSearchInput get the same edit. The last two also take Present from Optional. Tests should confirm that toJson still writes both keys in the same order with the same values, and that fromJson still throws with the exact message.